The session storage class no longer lines up with the shared utilities it depends on. Its reads and writes of the cookie, config and trip-info preferences, and its trip-info JSON parsing, go through helper names that are being retired as the utilities are renamed into one consistent set. Every caller has to move together, or the SDK stops building. The stored keys, the empty-string defaults and the rule that "empty means absent" must not change, so sessions saved by earlier builds still load after the update.

The storage class keeps three values in preferences under "wd_cookie_sp_key", "wd_config_sp_key" and "wd_trip_info_sp_key". The loaders read each one with ActivityUtils.getPreference and a default of "". They return null when the result is empty, and otherwise parse it; trip info is rebuilt from a JSONObject through TripInfo.optStringField for "openUserId" and "appName". The savers call ActivityUtils.putPreference, and a null config or cookie is turned into "" first. The trouble is that the utilities and the TripInfo helper are being renamed across the project. This class still uses the old names, so it has to follow.

I am keeping this to a straight rename. For preferences I use getSharedPreference and putSharedPreference, and for the JSON field I use TripInfo._tryOptString. Each call keeps the same context, key, default value and cast to String. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings for one operation, and the other files move to the new names in the same step. LoginManager matters most here. It writes "wd_trip_info_sp_key" itself through ActivityUtils.saveString and now switches to putSharedPreference. After that, both writers of trip info probably go through one helper into the same store, and that is what the loader needs.

The edge cases are the ones the current code already handles, and I have to keep them exactly. A null cookie or config is stored as "" and loads back as null. An empty trip-info string also loads as null. Any exception while parsing is caught, as it is now. The _tryOptString name is unclear, but it takes the same arguments in the same slots. I still need to check that it behaves like optStringField for a missing or null field, because otherwise a saved trip info without appName could load differently.

The test should save and reload each of the three values and get the same content back. It should confirm that saving null then loading returns null. It should store trip info from LoginManager and read it back through loadTripInfo, checking openUserId and appName. It should also load a preference written under the old key by an earlier build, to show that no stored data is lost.